The splash screen is out of step with the helper classes it relies on. Theme setup, the status bar colour, the version label, the background image, the active KVP holder and the preference check that decides whether to run the startup update all go through calls that no longer match the current APIs. The splash screen should again apply the colour scheme, tint the status bar with the button colour, show the app version (red on a non-production host), and start the data and tariff updates only when a KVP is stored. Otherwise it should just continue.

Right now `onCreate` in `SplashActivity` calls `ThemeStyler.applyTheme` and `getStatusBarColor`, `DeviceInfo.getVersionName`, `ServerUrls.isProduction` and `ConnectorRouter.getSplashImage`. It keeps the chosen KVP through `VerbundHolder.setActiveKvp`/`getActiveKvp`. It decides whether to update by asking `AppPrefs.getStoredDataVersion() != -1`. The surrounding code now uses `VerbundHolder.setVerbundId`/`getVerbundId`. `TariffUpdateManager.startTariffUpdate(int, boolean)` itself sets the Verbund id and then either downloads or checks the version. `HTDActivity` also works with `ConnectorRouter.defaultIcon`. So the splash screen needs to move to the current names: `loadColorScheme`, `getButtonColor`, `getAppVersionName`, `isProductionHost`, `getDefaultIcon`, `setVerbundId`/`getVerbundId` and `AppPrefs.getActiveKvp`.

Most of this is a rename, but two points change behaviour and need care. The status bar now takes the button colour, which is intended. The update gate now asks whether an active KVP is stored, not whether a data version is stored. I read the KVP from the "ACTIVE_KVP" preference, fall back to `initialKvp` for the holder, and still read it directly for that. I still need to check whether `AppPrefs.getActiveKvp` reads that same key. If it does, a first start with no stored KVP sets `updateCount` to 1 and skips both updates, while a returning user gets the update and the tariff check for `VerbundHolder.getVerbundId()`. I'd rather use the accessor than compare raw preference reads in two places.

For the background, `getDefaultIcon` may well be null this early. `HTDActivity` only fills `ConnectorRouter.defaultIcon` when that activity sets up. Keeping the existing null check means the layout's own drawable stays in place in that case, and I shouldn't remove the check. The red version colour still depends only on the host check, with its meaning unchanged. Other callers of the old `VerbundHolder`, `DeviceInfo`, `ServerUrls` and `ThemeStyler` names elsewhere in the project probably need the same migration and still need a look.

A test should cover a few things. With no stored KVP, `updateCount` ends at 1 and neither `startUpdate` nor `startTariffUpdate` runs. With a stored KVP, both run with the id that `VerbundHolder.getVerbundId()` returns, and that id equals the stored value. The version label turns red only when `isProductionHost` is false. The status bar colour equals `ThemeStyler.getButtonColor`. With a null default icon, the background drawable is left unchanged.